The delegate that forwards quick-app record calls to OperateManager implements a vaguely named interface. Its methods checkValue, setAccount, containsKey and getStoredString hide what they really do, and they return nullable Booleans. Callers such as the icon-service content provider need clear quick-app operations that return plain yes/no results.

Today ConfigDelegate implements ConfigApi. Each method forwards to OperateManager: checkValue calls updateRecentData, setAccount calls updateDiyList, containsKey calls deleteRecentData, and getStoredString calls getRecentList. The names say nothing about recent or DIY quick-app lists. The save and delete results are Boolean?, passed straight through from OperateManager. CommonIconServiceContentProviderHandle calls analytics.saveRecent and branches on the result with a plain if. So the caller wants a non-null Boolean and a name tied to quick apps.

I'll have the delegate implement the new AnalyticsTracker interface and rename the methods to saveRecentFastApp, saveDiyFastApp, deleteRecentFastApp and getLocalRecentFastApp. I'll convert the OperateManager results with == true, so a null result counts as "not saved" or "not removed" instead of reaching callers. getLocalRecentFastApp stays nullable because the launcher treats null as "no data". The provider call sites need renaming too, and probably FastAppProvider as well. A test should check that a null from updateRecentData or deleteRecentData gives false, and that true and false pass through unchanged.